In the product search screen, if the owner first searches a keyword and then scans a barcode, the keyword's earlier results stay in the list beside the scanned product. Scanning should show only the barcode's product, so the owner does not pick the wrong item.

After a scan result arrives, ProductSearchActivity probably runs the barcode lookup and adds what it finds to the same list the keyword search filled, without clearing that list first. In the existing test nothing was ever searched before the scan, so the list was already empty and the problem stayed hidden. I need to check where the scan result is handled. The fix is probably to clear or replace the list's data when the barcode results come back, not when the scan starts. That way a cancelled scan leaves the keyword results in place. I also need to check that the adapter is notified.

I extend scannedBarcodeIsLookedUp rather than writing a new test. It types "ml" into edit_product_keyword, presses enter, and waits until "海天生抽 500ml" is shown. Then it scans as before, waits for "金龙鱼大豆油 5L", and asserts that "海天生抽 500ml" is no longer shown.